The cooksnap detail page's navigation bundle carries only the cooksnap and its logging context. It cannot open the cooksnap's comment thread, cannot set how many replies load first, and cannot say which recipe the cooksnap belongs to. It also cannot ask for reactions to open, mark a translated recipe, or pass analytics metadata. The page needs all of these to show replies and react correctly when it is opened.

Today CooksnapDetailBundle holds an optional previewing cooksnap, an initial logging context, a cooksnapId and a loggingContext. The comment-thread view model, however, is built from a CommentThreadInitialData with an optional CommentTarget and from thread options, so the cooksnap page has nothing to feed it. I will add a recipeId, a commentTarget, thread options, shouldOpenReactions, isTranslatedRecipe, and two logging fields (loggingParams and loggingMeta). Every new field gets a default so that existing call sites keep compiling.

The commentTarget default comes from the previewed cooksnap's id, falling back to cooksnapId. When both are null the target gets an empty string id, so callers should not assume the id is always meaningful. I am putting the reply limit in a small parcelable CommentThreadOptions with repliesLimit defaulting to 20, rather than a bare Int on the bundle, so more thread settings can join later. Builders of the bundle, such as the cooksnap list's NavigateToCooksnapDetail handling, probably need to pass loggingMeta and recipeId. A test should check the commentTarget fallback order and that the bundle survives parceling.